Column layouts throughout the compose screens build their measure policy through an opaque helper, `bt1.a`. Nobody reading a call site can tell that it makes a column policy. Every call site should say plainly that it builds a column layout policy, and layout behaviour must not change.

In this lambda the column is built by calling `bt1.a` with `Arrangements.spacedBy(12.0F)`, the horizontal alignment `lq2.E`, the composer and the flag `6`. It returns a `dt1` that is then used as the column's measure policy. The same call pattern appears in many screens: note editor, stats, settings and the library copies. Some of them pass `lq2.G` or `y20.c` instead, with flags `54` or `0`. The helper's name says nothing about what it does, so I want every site to call a clearly named column entry point.

I'll switch each call to `LayoutPolicies.column` with exactly the same arguments and the same `dt1` return type. Keeping the argument order and changed-flags identical matters because the composer's group and slot handling depends on them. I'll leave the surrounding key-hash, locals and modifier sequence alone. I still need to confirm that `LayoutPolicies.column` delegates to, or replaces, the old helper without changing behaviour, and that no `bt1.a` callers remain. A snapshot or layout test of the column spacing should confirm the output is unchanged.